Every place that uses the shared UI query helper `q` has to cast the result of `q.id(...)`, and often of `.visible()` and `.text(...)`, back to CocoQuery before it can call `text`, `clicked` or `getText`. These casts clutter fragments and activities and make chained calls hard to read. The wanted outcome is that the helper can be chained directly, with no casts.

Today ContactInfoFragment wraps `q.id(R.id.btn_back)` and `q.id(R.id.header)` in `(CocoQuery)` casts before calling `clicked` and `text`. It imports CocoQuery only for those casts. The same pattern runs through AboutFragment, the ResetPass fragments, ERecordActivity, RegIdcardActivity and probably other screens. There, chains like `visible().text(...).clicked(...)` need nested casts. The likely cause is that `id`, `visible` and `text` are declared to return a more general query type, so the subclass's own methods are not visible without a cast. I plan to have those methods return CocoQuery, probably through a self-typed generic base or covariant overrides. I prefer that to adding a separate CocoQuery getter in BaseFragment and the activity base, which would leave the chaining problem in place.

Once the return types are fixed, the casts become redundant. In this file I drop both casts and the now-unused CocoQuery import. Files that still name the type, such as AboutFragment's `CocoQuery mCocoQuery`, keep their import. The other callers need the same cleanup. Behaviour should be unchanged. A compile of every caller without casts is the main check. A quick test should confirm that a chained `visible().text().clicked()` still acts on the same view.